The ads test carries its own private helper for simulating a tap on the game board at a point of the 800x480 design space. This duplicates the tap logic the game tests already use. Two copies of the same touch simulation can drift apart, so the ads test should reuse the shared one, and the unused Android imports that came with the private copy should go.

The ads test waits, with a 60000 ms limit, until the commercial dialog shows. Each time round the loop it taps either the first active selector (when the game is at GAME_CHOOSE_PAWN and humanPlayer is 1) or the point 470, 240, then runs the host for 50 ms. The tap goes through a private static helper. It scales the design-space x and y by the view's width over 800 and height over 480, builds a MotionEvent for ACTION_DOWN and then ACTION_UP at SystemClock.uptimeMillis(), dispatches each one to the GameView and recycles it. GameTest probably already has a static tap(GameView, float, float) that does the same thing. The only change is in this file, so I call that one rather than move or rename anything.

Before I remove the private copy, I still need to check that GameTest.tap is visible from AdsTest, takes the same arguments, and uses the same 800x480 scaling. If it differs, the selector positions from SELECTOR_POS_X and SELECTOR_POS_Y and the fallback point could land somewhere else, and the loop might never reach the dialog. Once the helper is gone, the SystemClock and MotionEvent imports have no users and can go too. No new test is needed. The existing one still has to show the dialog and then close it with DialogSkipButton.